ScrollableMeasureResult is still written against the old measure-result and scroll-direction types, MeasureOutcome and ScrollDirection. The rest of the layout code now uses MeasureResult and Orientation, so this class no longer lines up with its callers and delegates. Bring it onto the current types so it can be built, passed around and wrapped like every other measure result, with no change in behaviour.

ScrollableMeasureResult wraps a delegate measure result and adds scroll state that shiftBy can adjust in place. Per its class comment, size, alignment lines and placement come from the delegate. Right now it implements MeasureOutcome, stores its delegate as a MeasureOutcome, and types scrollDirection as ScrollDirection. The surrounding code has moved to MeasureResult and Orientation, so this class has fallen out of step. Callers building it, and code expecting a MeasureResult back, would probably hit type mismatches.

The smallest consistent fix is to rename the types in place: the implemented interface, the delegate field, the scrollDirection field and the matching constructor parameters. I keep the field name scrollDirection, even though its type becomes Orientation, so call sites that read it by name stay put. I could add adapters between the old and new types instead, but that would keep two parallel abstractions alive for no benefit. The methods that forward to the delegate still need a look to confirm that MeasureResult declares the same members MeasureOutcome did. Every constructor call site also has to pass an Orientation and a MeasureResult. A test should build the result around a known delegate and check that size, alignment lines and placement still come through from it, and that shiftBy still updates the scroll fields.